The login screen is still built on the stock form and text field classes, while the other screens (the sound recording view, the dialog form and the sound item form) are moving to the toolkit's replacement form and widget classes in the same lcdui package. The login screen needs to move too, so that every screen builds against one widget set. Its behaviour must stay the same: blank fields when nothing is stored, a 50-character username field, a password field, the select and save commands, and saving the login when save is chosen.

Right now LoginScreen extends Form. Its constructor registers AppController.cmdSelect and okCommand with addCommand and sets itself as the listener with setCommandListener. It builds two TextFields, "Benutzername" with constraint 1 and "Passwort" with constraint 129, both with a 50-character limit, and appends them. In commandAction it reads both fields with getString to build the LoginData. All of this uses the stock API, and the screens around it are being moved off that API, so this one has to move as well.

The other screens show the mapping. Form becomes a0_2 and TextField becomes t0_2, and the t0_2 constructor takes the same label, text, maximum size and constraints. addCommand becomes A, setCommandListener becomes z0, appending an item becomes i, and getString becomes D0. The short names are unclear to me, so I match each call against its use in SoundRecordView and DialogForm rather than guessing. I could put a thin adapter between this screen and the new classes, but the other screens call the replacement classes directly, and one screen done differently would just be a special case.

Command, CommandListener and Displayable keep their stock imports, as they do in the other screens. The null fallback to empty LoginData, the constraint values and the save-before-callback logic stay as they are. A test should check three things: the fields start blank when nothing is stored, the password field still uses constraint 129, and choosing okCommand saves exactly the text that was entered before onLoginResult runs.